The quiz presenter test for marking a hard word looks up its word with the two ids in the wrong order, so it probably targets a different word, or none, than the test data and the other presenter tests expect. It should check the intended word.

Right now markingAHardWordIsSaved fetches its word with getWordAsync(7, 2), and it does so in three places: before toggleRaltaRix, inside the FakeView.await condition, and in the final assertion. The newer presenter tests call getWordAsync(2, 7) or getWordAsync(3, 7) and build a RaltaRix with setWordId(2) or setWordId(3) and setPaketId(7). That suggests the arguments are word id first, then paket id, and that this test has them swapped. If so, it is asking for word 7 in paket 2, which may not exist in TestData or may be an unrelated row. Then the test either breaks on a missing word or passes without touching the word the fixtures are built around. I still need to confirm the parameter order in the DAO.

The fix is only to swap the arguments to (2, 7) in all three calls, so the toggle, the wait and the assertion all read the same row. I am not changing the fixtures to match the old order, because MvpPresenterImplTest already uses this word ("eng2"). After the fix, the test should show that toggling that word leaves isRaltaRix true in the database.